The PIN pad view still depends on the app's old view helpers and the old skin and theme package locations, which the rest of the UI layer is leaving for the shared XML UI helper library and the relocated theme and skin types. While this view holds on to them, the old helpers cannot be removed and the view drifts from its siblings. Move the PIN pad onto the same helpers and theme lookup the other skinned views now use, with no visible change in behaviour. Keep its binding and PIN flags reachable from code in the same module.

`PinPadView` wires itself up through `setupView` from `app.views`. The constructor passes `PinPadBindingInit` and `PinPadAttrsInit`, and the setup overload passes lambdas. Visibility goes through `setViewVisible`/`setViewGone`, the show-password icon through `setDebouncedClick`, and the theme lookup through `resolveStyle`. `DefaultTheme`, `Skinnable` and `tintDrawable` come from `app.DefaultTheme`, `app.skin` and top-level `app` functions. Sibling views such as `TintableImageView` and `ErrorTextField` are moving to `attach`, `onClick`, `setVisible`, `toColorStateList` and friends in `sk.elnenex.arch_android_ui_xml.helpers`. They are also moving to `app.theme.DefaultTheme`, `app.ui.skin.Skinnable` and `themeFor`. This view has to follow, or it keeps the old API alive.

Most of the work is a mechanical swap of imports and calls. `setupView(binding, attributes, themeApplier)` becomes `attach(this, bindingProvider, initializer, themeApplier)` with positional arguments. In the constructor I hand it `{ customViewBinding }` and a `ProgressInitializer(this, attrs)`. The initializer probably needs to set `pinVisible`, `resetErrorOnInput` and `clearInputOnError` and touch the binding from outside the class. So those fields and `customViewBinding` go from private to internal. I'm keeping internal rather than public so the module boundary stays closed. A small companion accessor for the binding lets helpers and tests in the module reach it without a reference to an instance member. The pin-setup overload and the `PinBox` init keep their lambda bodies and `PinBoxNoopAction()`; apart from the show-password click call inside the pin-setup lambda, only the call shape changes. `resolveStyle(theme)` becomes `themeFor(theme)`, which I expect `Skinnable` now exposes under that name. That is worth confirming in the relocated interface.

I'm not wrapping the new helpers behind local shims with the old names, even though that would reduce churn. Doing so would just recreate the old helper layer inside this file and defeat the point of the migration. The other views call the library directly, so this one should too.

There are semantic edges to check, not assume. `setViewGone` clearly meant GONE. I need to confirm that `setVisible(false)` in the library also yields GONE rather than INVISIBLE. In `PinBox`, `tvNumber` and `ivStar` alternate in the same container, and INVISIBLE would keep both laid out and could shift sizing. Likewise `setDebouncedClick` took a scope and debounced. I need to verify that `onClick(scope, action)` keeps the debounce, or rapid taps on `ivShowPass` would flip `PasswordVisibilityToggle` twice. `tintDrawable` now comes from the library. If its tinting differs, for example by mutating the original drawable instead of a copy, the boxes could share tint, so that needs a look. The `GlobalComponents.theme` fallback to `DefaultTheme()` stays. Only the import of `DefaultTheme` moves.

Elsewhere, `PinPadBindingInit` and `PinPadAttrsInit` probably become unused and should be removed or replaced. `ProgressInitializer` has to exist with a `(PinPadView, AttributeSet?)` shape and apply the XML attributes the old attrs init did. Any subclass or caller that relied on the old `app.views` or `app.skin` imports will need the same treatment, though that is outside this class.

A test should pin down that a `PinBox` in the filled, visible-digit state shows `tvNumber` as VISIBLE and `ivStar` as GONE, and the reverse for the star state. It should check that tapping the show-password icon toggles pin visibility exactly once under quick repeated taps. It should also confirm that applying a theme sets the title colour through `themeFor`. Finally, reading the binding through the companion should return the same instance the view inflated, and the internal flags should hold the values passed to the setup call.